The splash screen no longer lines up with the ad fields used elsewhere. It still refers to an old name for the permission screen's ad container and to an old name for the native-ad loading flag. The native ad loaded at splash must reach the permission screen, and the flag must be reset.

When the splash screen's native ad loads, it stores the ad in AdConfig.nativeAd. It then checks Smart_Permission_Activity.nativeAdLayout and passes that to showNativeAdInLayout. In its reset block, next to isPaused, isSkipped and isSplashShowed, it clears AdConfig.nativeAdsEnabled. The permission screen now shows ads through its static adContainer. Its loadNativeAd guard uses AdConfig.nativeEnabled, which is set before a request goes out so that a second call does nothing. The splash names are out of step with these, so the splash code probably no longer compiles. Even if it did, it would clear a flag that nothing else reads.

I am pointing both references at the names the permission screen actually uses, adContainer and nativeEnabled. I am not adding aliases, because two names for one field would drift apart again. Other screens, such as the language screen, are being updated to the current AdConfig names at the same time. The static adContainer may still refer to a view after the permission screen has gone, and that lifetime needs a look.

A test should check three things. The project builds. An ad that loads at splash while the permission screen is open appears in that screen's container. After the splash reset, nativeEnabled is false, so the permission screen's load guard lets a new request through as long as interstitialEnabled is also false.